This videocall-related class in the livebusiness module imports YUVUtils from the livebusiness util package. That utility is now meant to come from the livevideo module's utils package. The class needs to resolve YUVUtils from there so the build keeps compiling against a single, shared implementation.

Right now the file imports YUVUtils from com.evrirex.parentsmeeting.modules.livebusiness.util, next to GlideDrawableUtil and LiveBussUtil. The intent is to use the copy in com.evrirex.parentsmeeting.modules.livevideo.utils instead, probably so there is one YUV helper shared across modules rather than a duplicate in livebusiness. Repointing the import is the smallest move and leaves the call sites as they are. That only holds if the livevideo version offers the same static methods with the same signatures this class relies on, and I still need to check that.

Other files that import the livebusiness YUVUtils probably need the same repointing. If the livebusiness copy is going away, every reference has to move first. I also need to confirm that livebusiness actually depends on the livevideo module, or the new import won't resolve. A compile of the module, plus a quick run of the video-call frame conversion path, is what should confirm the behaviour is unchanged.